Requests for a single circle handle their results inconsistently. Some screens need the server's error body turned into a circle so they can show what went wrong. Others show a progress dialog that has to close whether the request succeeds or fails. Many only care about success. Today this handling is not defined in one place next to the repository's callback, so it is hard to tell what each request does on failure. I want the repository to own this handling, with clear, documented failure behaviour for each kind of request, so callers can rely on it.

The repository exposes a `callback` that receives a `Circle` through `onResult`, and its request methods hand `RequestListener<Circle>` implementations to the request layer. What each request does on `onRequestFailure` is not stated anywhere near the repository. That is the gap: a receiver cannot tell whether a failure will reach it, reach it as a `Circle`, or be dropped.

I plan to define the listeners as static nested classes that hold a reference to the `CircleRepository`, not as anonymous classes, and to give each a short doc comment stating its failure contract. The first forwards successes and, on failure, parses `bumblebeeException.getContent()` with `Circle.modelFromString` and forwards that as well. Receivers of that one must therefore inspect the result for an error, and it may be null or only partly filled if the body is not a circle. The second takes a `ProgressDialog`. On success it calls the callback first and then dismisses the dialog. On failure it only dismisses. The other two forward successes and swallow failures. Those two behave the same, so whether they should be merged needs a look at where each is used.

Every path checks `repository.callback` for null before calling it, because the callback can be unset. The dialog is dismissed even when the callback is null, so the dialog never stays open. Because the listener reads `repository.callback` when the response arrives, a callback swapped in after the request was issued is the one that receives the result. The request methods, and probably callers in other files, have to be pointed at these classes.

Tests should cover several things:
- Each listener forwards a success to the callback.
- A null callback causes no crash.
- The error-parsing listener passes the parsed error circle on failure.
- The two success-only listeners never call the callback on failure.
- The dialog listener dismisses on both outcomes and invokes the callback before dismissing on success.